The publish date lookup does not work for real category names: asking for "proiecte" or "proiecte/test" fails or returns the wrong row. Each category's stored date should come back exactly. Separately, if copying the bundled database is interrupted, a half-written file is left behind and later starts treat it as a valid database.

The lookup behind getPublishDate builds its SQL by pasting the category straight after "where category =" with no quotes. SQLite reads a bare word like proiecte as a column name, and proiecte/test as a division, so the query errors or matches nothing. Adding quotes by hand would still break on any category that contains a quote. I'll pass the category as a bound argument to rawQuery instead, which matches the value exactly as stored. A test should insert "proiecte" and "proiecte/test", set a different date on each, and check that each category reads back its own date. Both cases show the bug.

The copy loop in the helper writes to the output stream and only flushes and closes both streams after the loop ends. If a read or write throws, neither stream is closed and the partial file stays on disk. Later starts probably check only whether the file exists, so they would open a truncated database. I'll wrap the loop so that on an IOException the output is closed, the file at outFileName is deleted and the exception is rethrown. A finally block will close both streams on every path. Closing the output a second time there should be harmless. The flush stays inside the try so the file is complete before openDatabase opens it.